The runnable that focuses the image-to-image prompt and then shows the keyboard still refers to a prompt view name and a keyboard helper call form that no longer line up with the current style-picker binding and extensions. It needs to compile and behave as before: focus first, then show the keyboard on the same field.

Today, in kind 0, FocusAndShowKeyboardRunnable calls requestFocus on binding.etPrompt. It then posts a new instance of itself on that view with a 500 ms delay. The later run, any kind other than 0, calls Extensions.showKeyboard(context, binding.etPrompt). The binding fields are being renamed. The sibling files now reach the prompt as topEdge and cast it to EditText, for example primaryState.topEdge in the result handler. So StylePickerBinding probably exposes the prompt as topEdge, typed more loosely than EditText. I'm matching that convention instead of adding a typed accessor to the binding.

showKeyboard is now imported as an extension and called on the activity, context.showKeyboard(...). I still need to check that its receiver accepts a FragmentActivity. The cast throws if topEdge is ever not an EditText, which is the same risk the other call sites already take. A test should check that kind 0 focuses the prompt and schedules the delayed show. It should also check that the follow-up opens the keyboard on that same field.